The coach test base cannot yet drive the skills academy screens. Two things block it. First, the helper that looks for a list row by its text only checks the rows already laid out. A row further down a long RecyclerView or ListView is never found, however long the test waits. Second, there is no way for a test to act as the outside video app that a screen hands its "take or upload video" intent to. Without that, paths and skills with overview or instructional videos cannot be tested. Tests need to find rows anywhere in a list and hand a video back to the asking screen.

Right now `find(ViewGroup, String)` walks `getChildCount()` children and returns the first one that `shows` the text, or null. Callers probably poll it through a wait, so a null just means "try again". For a list that recycles its rows, only the visible rows exist as children. An entry beyond the first screen is therefore never a child, and the wait times out.

I don't want to write a separate scroll-to helper for each test. The cheaper fix is to give each failed look a side effect. If the text isn't on screen, I scroll the list on by half its height, using `Math.max(1, ...)` so that a list with no height yet still moves. When it can't scroll further, I jump back to the top so the next pass starts over. For a RecyclerView that means `canScrollVertically(1)`, `scrollBy` and `scrollToPosition(0)`. For a ListView it means `canScrollList(1)`, `scrollListBy` and `setSelection(0)`. Half a screen overlaps the previous view, so no row gets skipped between looks. Wrapping around also covers a row that sits above the current position. Other ViewGroups keep the plain scan. The comment needs to say that a miss now scrolls the list.

For videos, the screens start an external intent (gallery or capture), and the test host probably records these in `host.external`. I'll add `returnVideo(Activity)`. It waits until an intent has been asked for, then writes a small temp .mp4 of 3000 patterned bytes into the screen's cache dir. It takes the last recorded intent off the list and feeds it back through `shadowOf(screen).receiveResult` with RESULT_OK and the file's Uri as data. Using the real recorded intent means its request code matches what the screen expects. I need File, IOException, Files, Intent and Uri imports.

This exposes app-side gaps. The skill info screen only handled CAMERA_REQUEST and ignored a gallery result. It has to upload the returned Uri as the instructional video. The edit-screen result, which has no Uri, should still just close the screen. The video upload should also report "OK" straight away when the Uri is null. Tests should then check that a path created with a returned video gets an `overviewVideo`, and that rows lower in a long list, like "Weak Foot Passes", are found.